The box-layout code in the renderer no longer matches the document, CSS and layout-state APIs it depends on. Those APIs have renamed their helpers and fields. The length-parsing helper, the element's size, margin and padding accessors, length resolution, and the fields on break placements all have new names, so this class and its neighbours no longer build. Bring the layout code in line with the current APIs so the project compiles again. Layout results must not change: widths, margins, paddings, transforms and page-break placements should come out as before.

Today this class reads its box metrics through accessors the element model no longer offers under those names. The width and height resolvers call getSizes() and Length.resolve. The margin getters call element.getMargins() directly on the element. The padding getters call getPaddings(). The transform code turns each function argument into a length with StyleSheetParser.toMeasure. When the class builds a break Placement, it fills keepOrder, lengthIsNone, penalty and length. None of these line up with the current APIs, so this is a mechanical rename.

The mapping I plan to apply is as follows. StyleSheetParser becomes StyleSheet, and toMeasure becomes toLength; the resolveFloat call on its result stays the same. Integer resolution becomes resolveInt. Padding comes from getPadding(). Both the size reads and the margin reads go through getMargin2() on BlockElement. That covers resolveWidth, resolveHeight, the min- and max-content width resolvers, the lw/lh lengths in the block-size code, and the auto-margin border check. On Placement, keepOrder becomes wrapped, lengthIsNone becomes forced, penalty becomes sequence, and length becomes bounds; pageSize keeps its name. This applies to all three places that build a Placement: the floated case, the intercepted case and the default return.

The name "wrapped" needs care. Other code used item.wrapped to mean the box that owns the break, and it now reads item.box for that. Callers that compared owner or breakFlag now use box and isEnd. So in this class "wrapped" now carries the keep-order value. I have to map each field by meaning, not by spelling. I also need to check that no remaining reader still treats wrapped as a box reference.

I am not adding any compatibility shims that keep the old names alive. The callers in the other render classes move along with this one, including the descriptor and cell padding fields and the renderer's anchor check. The shims would only leave two names for the same thing. The import changes from StyleSheetParser to StyleSheet. The duplicated DocElement import was already there, and I leave it alone.

There is one behavioural edge I should note. The margin getters used to call getMargins() on the element without a cast. Now they cast element to BlockElement, the same way the padding and size getters already do. An element that is not a BlockElement would now fail in those getters, so I should confirm which element kinds reach them. getMarginLeft and getMarginRight still have no null check on element, unlike their top and bottom counterparts. Margins still resolve against 0, not against limit, as before.

For tests, the key point is that results stay identical after the rename. For a block with explicit percentage and absolute margins and paddings, the resolved values should match what the old accessors produced. I should also check that width and height resolution through getMargin2() gives the expected sizes, and that the auto-margin case with a border style still yields a width of 1. For transforms, translate, scale, skew, rotate and matrix with known arguments should produce the expected affine matrices. For breaks, a floated box and an intercepted box should produce placements whose wrapped, forced, sequence, pageSize and bounds carry the inputs unchanged. A downstream check in the block box code should confirm that duplicate-break detection by box and isEnd still works.